Tapping the Facebook button on the friends screen does not reliably start a Facebook login. The login code uses unclear internal names in the Facebook SDK instead of its public API. One of its checks calls a method on a value cast from null, so it cannot work and likely crashes before login even begins. The button should log out any previous Facebook session and ask for the "user_friends" permission. It should then fetch the friends list through the supported, documented SDK calls, so it keeps working across SDK updates.

Right now the click handler sets FacebookHelper.activity and checks that the SDK is available. It then reads a date from AccessToken.l and decides whether to log out by calling b() on a null cast to AccessToken.b. That call cannot succeed on a null reference, and it sits outside the try block, so the generic "something went wrong" toast never catches it. The login itself goes through com.facebook.login.s.j.a() with unclear methods d, e and h. The callback holder is a com.facebook.internal.d made with new. None of these names says what it does, and all of them are internal to the SDK.

I want to map each call onto the public SDK surface. The holder becomes a CallbackManager from CallbackManager.Factory.create(). The session check becomes AccessToken.getCurrentAccessToken() != null, followed by LoginManager.getInstance().logOut(). The token date becomes the expiry of the current token, or null when there is none, which is the edge case the old field hid. Inside the try, I keep the same flow: logInWithReadPermissions with the single "user_friends" permission, then registerCallback with FriendsLoginCallback. I could patch only the null check, but that would leave the rest tied to unclear internals.

FriendsLoginCallback needs the same treatment. It builds the "me" request with FriendsGraphCallback passed directly rather than wrapped, sets the "fields" parameter to "friends" through a Bundle and setParameters, and runs executeAsync. I still need to confirm two things: that FriendsGraphCallback implements GraphRequest.Callback, and that the activity result is forwarded to the CallbackManager. A test should cover the case with no current token, where login starts without a logout, and the case with an existing token, where logOut runs first.